The player callback interface has misleading method and parameter names. playSongsWithShuffle is really a "queue changed" notification whose boolean means "append to the existing queue", and several parameters are named after unrelated concepts such as volume, repeatMode and position. Anyone reading or implementing the interface is misled. The names should say what each call and argument actually means.

In the activity, playSongsWithShuffle takes a flag named orientationChange, and the interface calls the same flag shuffle. Neither name matches the behaviour. When the flag is false, the given list replaces this.songList. When it is true, the songs are added to the existing list, or become the list if there is none yet. So the flag means "append", and the method reacts to a queue change rather than starting shuffled playback. I'm renaming the method to onQueueChanged and the flag to append. That is better than only fixing the flag, because the method name itself promises shuffling that never happens. Other parameter names in PlayerCallback are also wrong for what they carry: showToast's volume is really a message id, updatePlaylistCount's repeatMode is a count, and onSheetStateChanged's position is the new state. I'm fixing those too.

Behaviour must not change. Every call site in MusicPlayerPresenter needs the new name, and the doc comments on clearQueue2 and onStartDrag that refer to the old method need updating. Other implementers of PlayerCallback probably exist and still need a look. A test only has to pin down that replace versus append behave exactly as before.